The activity registry class is named ActivityManager2. The name is easily confused with Android's own ActivityManager, and it says nothing about what the class holds: a stack of created, not-yet-destroyed activities plus the current one. It should get a descriptive name, and every caller should keep working unchanged.

In MainActivity, startup loops over the registry's getActivities() and finishes every activity that is not a MainActivity. That loop sits inside a try that catches Throwable, so a failure finishing another activity never stops the rest of startup. The registry is a singleton, reached through getInstance(), that keeps a list of activities and weak references to the current activity and the current TellanorBaseActivity. Its name is the only problem. ActivityStack describes what it is and drops the confusing "2" suffix.

I am renaming the class rather than adding a new class next to the old one. That way no second singleton can drift out of sync with the one AppMediator feeds from its lifecycle callbacks. Here only the import and the reference in the finish loop change, and the behaviour stays identical. AppMediator, its doc comment, and the GameMoreJobsTest and PerGameSettingKeysTest callers need the same rename. I should also search the project for any other reference, for example reflection or keep rules, that probably still needs a look. The existing tests pin the behaviour once they compile against the new name.